Error reports across the server are raised with bare numeric codes such as 1, 3, 1021 or 3018. A reader cannot tell what each code means without a lookup, and typos go unnoticed. Every escalation site should name its error type so the codes read clearly and stay consistent.

In HTTPRequest, the IOException catch escalates through new CRMError(1, ex).escalate(). The literal 1 gives no hint that this is a tracker I/O failure. The same bare code shows up in the tracker handler's IOException path, and other call sites pass 3, 1021, 1022, 2005, 3017 and 3018 in the same opaque way. I'll switch this site to ErrorTypes.TRACKER_IO_FAILURE, which means importing ErrorTypes from com.solritra.common.logging next to CRMError and Errors.

I could also comment each call site or add a local constant in each class. That would scatter the definitions, and one shared set of names keeps matching sites tied to the same code. The constant has to keep the value 1, so whatever monitors the code sees no change. I still need to check that the CRMError constructor accepts this type, and that the behaviour after the catch is left alone: the stream is not written to again. A test should check that an IOException here still escalates with the same code as before.